The view-binding holders for our layouts look up child views through several different in-house helpers. Some use util.ViewFinder with find, findChildViewById or findView, and at least one uses a separate f1.ViewFinder. The home bar binding is one of these, and it calls ViewFinder.find for its content, shadow and row views. Every binding should resolve its views the same way, using the standard AndroidX lookup, so that behaviour is predictable and there is a single well-understood helper to maintain. Bind results for the home bar must not change: every expected view is found, or binding fails as it does now.

Today HomeBarBinding.bind walks a nested chain of null checks. It looks up ivContent0–2 and ivShadow0–2 as plain Views through util.ViewFinder.find, treats rootView as the LinearLayout content layout, and casts the results for rl0–rl2 to RelativeLayout. The other binding classes do the same job through differently named helpers, and one of them even uses a different package. The duplication has no benefit. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use, so I'll switch every call here to it and change the import to match. The id-tracking variable, the null-check chain and the root cast all stay as they are.

I could instead unify everyone on one of the existing util helpers. That keeps a private utility alive with semantics that are not obviously documented, so the library call is the better choice. One behavioural point needs checking. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root itself, and I'm not sure ViewFinder.find behaved the same way. In this layout the root is only ever used through the cast, never looked up by id, so this should not matter. Still, the layout needs a look to confirm that the root does not carry any of these ids. The AndroidX method is generic, so the explicit RelativeLayout casts become redundant. They are harmless, though, and I'll keep them to minimise churn.

The viewbinding artifact has to be on this module's classpath, and the build configuration needs a look to confirm that. Whether ViewFinder still has other callers after the sibling bindings move over also needs checking, before anyone thinks about removing it. A test should inflate view_home_bar and assert that bind returns a holder with all nine views non-null. It should also check that a layout missing one of the ids still fails binding in the same way as before.